On the dream creation summary screen, the status rows lose their titles once the dream status loads. The status indicator value that each row should show visually ends up written into the row's title instead. This happens for the three base rows, and for the email and certification rows when they appear. Each row should keep its title, show its state text as the subtitle, and use the status value as its icon. This screen's token lookups also need to move to the user cache's current accessor, as the other activities do, so that it builds against the updated cache.

When the dream status arrives, the code fills rows 0 to 2 of applyItems with subtitles from getNormalStatusText, getEducationStatusText and getDreamStatusText. It then calls setTitle with the values from getNormalTextColor, getEducationStatusColor and getDreamTextColor. When the identity is PASS_STATUS and the further conditions hold, rows 3 and 4 get the email and certification subtitles, and setTitle is again called with getEmailStatusColor and getCertificationStatusColor. So each row's label is replaced by a status value. That looks like the wrong setter, not a design choice. These getters take the activity, probably to resolve a resource, and the value belongs in the row's icon slot. I will switch those five calls to setIconId and leave the subtitles and the later gray-priority pass untouched.

The other part is mechanical. UserCache now exposes the current user through getValue(), and the sibling activities (EmailActivity, TeacherIdentifyActivity, HonorRecordActivity and others) are moving from getUser() to it. This class reads the token in three places: the two status and summary requests, and the request that also sends dreamId. Each of those reads has to follow the rename, or the class will not compile. I am not changing what gets sent, only where the user object comes from.

None of these three places checks for a null user before calling getToken(), unlike the "请先登录" guards in the other activities. Renaming the accessor keeps that exposure as it is. A logged-out state here would fail on a null dereference, not on the JSONException that the catch handles. A guard is probably worth adding, but it is a separate fix. For the icons, rows 3 and 4 are set only inside the conditional branch. When it does not apply, those rows keep whatever icon they had, and I still need to check that the item model's default is sensible.

A test should load a known dream status and assert that each row's title is unchanged, its subtitle is the status text, and its icon id equals the matching status getter's value. It should cover both sides of the PASS_STATUS branch. It should also check that the token in the request params comes from UserCache.getValue().